The DrmConfiguration class exposes a public field named forceSessionsForAudioAndVideo, but the value it holds is the builder's playClearContentWithoutKey setting. The name suggests a different behaviour from what the flag controls. Anyone reading the configuration gets misled, and the code needs comments on both sides just to say that the value makes a round trip intact. The field should be named playClearContentWithoutKey, matching the builder. Equality, hashing and rebuilding a builder from an existing configuration should keep behaving as before. Callers that read the old field will need to move to the new name.

Today the DrmConfiguration constructor copies drmConfigurationBuilder.playClearContentWithoutKey into a field called forceSessionsForAudioAndVideo. On the other side, MediaItemBuilder's copy step writes drmConfiguration.forceSessionsForAudioAndVideo back into destination.playClearContentWithoutKey. Both places carry a comment explaining that the two names refer to the same value, so a round trip keeps it. That comment is the symptom. The value is the builder's playClearContentWithoutKey, and the field name describes something else. equals() and hashCode() also use the misnamed field, although they compare and hash the right value.

One option is to keep forceSessionsForAudioAndVideo and add a second field aliasing it. The class already does that for legacyLicenseRequestHeaders and legacyForcedSessionTracks, which are marked @Deprecated. I don't think that pattern fits here. Those legacy fields keep older names for a value that has a real new name. In this case the old name is simply misleading, and an alias would keep the confusing public field alive. I'll rename the field to playClearContentWithoutKey and delete the explanatory comments, since matching names make them unnecessary. If outside code still depends on the old field, a deprecated alias could be added later. That needs a look across the project, and I'll probably just update every reader.

The rename has to be carried through consistently. The equals() comparison becomes this.playClearContentWithoutKey == other.playClearContentWithoutKey. The hashCode() term moves to the new field in the same position with the same multiplier, so the hash values stay as they are. In MediaItemBuilder the copy line must read drmConfiguration.playClearContentWithoutKey. Every other reference to forceSessionsForAudioAndVideo in the project still needs a search, because this is a public field and a leftover reference will not compile. Nothing changes for the other fields. The equals comment about legacy fields being left out still holds, because playClearContentWithoutKey has no alias.

A test should build a configuration with playClearContentWithoutKey set to true and check the following:
- The field reads true.
- Turning it back into a builder and rebuilding gives an object equal to the original, with the same hashCode.
- Two configurations that differ only in this flag are not equal.

A second case with the flag false guards the default path.